The loading spinner turns at the wrong speed. Each frame's step is cut to a whole degree, so long durations turn slower than configured and very long ones do not turn at all. The spinner should turn at the speed its duration implies, and should rest on the platform's standard drawable-wrapping support.

In run(), SpinnerDrawable clears scheduled, adds to rotation the share of a full turn that one 20 ms frame covers, and calls invalidateSelf(). The step 20.0f / duration * 360.0f is cast to int before it is added. That drops the fractional part every frame, so the spin is slower than the duration asks for whenever the step is not a whole number, and the error grows as the duration grows. Once duration is large enough that the step is below one degree, the cast gives zero and rotation never changes. Rotation is already a float, so I will add the float step directly. Rounding instead of truncating would only swap one drift for another.

I am also moving the class off WrappedDrawable onto android.graphics.drawable.DrawableWrapper. The constructor and any helpers it used from WrappedDrawable need a look, as do the project's minimum SDK and any other users of WrappedDrawable. A test should set a duration whose step is not a whole number and check that after several run() calls rotation equals that many exact steps. A very long duration should still move rotation above zero.